The social login card in the news feed does nothing when tapped. It is built as a plain placeholder with no click handling. Tapping it should start the action the card offers, probably the social sign-in flow, so users can actually log in from the feed.

In `NewsfeedViewHolderFactory`, the `SocialLoginItem.VIEW_TYPE` branch inflates `publisher_social_show_login_item` into a `PlaceholderViewHolder` and returns it directly. Nothing attaches a listener to `itemView`, so a tap goes nowhere. A placeholder holder probably has no bind step where a listener could be added later. The fix therefore belongs at creation time: I build the holder, set its click listener, then return it.

I use the shared type-switched dispatcher, `ClickDispatcher3`, with branch 3. This follows the pattern other click handling in the project uses, such as `ViewClickHandler2` dispatching on an int type, instead of writing a one-off anonymous listener. I pass the holder itself rather than a captured item, so the handler reads context and position when the click happens, not when the holder is created. I still need to check that branch 3 of `ClickDispatcher3` exists and casts its target to the holder type it receives.

A test should inflate this view type and confirm the item view has a click listener. It should also confirm a click triggers the expected action, and that the other view types in the factory still return their holders as before.